The agreement dialog opens the user agreement and privacy policy pages from a fixed, hard-coded server address. When the app is built or configured against a different API host, these links still point at the old server, so users can end up on the wrong environment's documents. Both links should follow whatever API host the app is configured to use.

In AgreementDialog, the two clickable spans each start ShoubaWebActivity with an empty title and a "url" extra. That extra is a literal string with the host baked in, one for user/agreement and one for privacy. This is the cause: the dialog ignores the app's configured host, so any non-default build still shows pages from that one fixed server. The app already exposes MyApplication.apiHost(), which probably returns the base address the rest of the networking uses. The dialog should build both URLs from that value rather than hold its own copy of the host.

I'll use Uri.parse on the host, then Uri.withAppendedPath with the relative paths "user/agreement" and "privacy", and call toString. I prefer this to plain string concatenation because withAppendedPath handles the slash between the base and the path, so a host value with or without a trailing slash gives the same result. I still need to check what apiHost() returns. If it includes a path prefix, the pages land under that prefix, which is probably what we want. A test should check that both extras resolve against a host with a trailing slash and one without, and that the resulting strings match the current endpoint paths. No other files need to change.